The background pre-download manager has three gaps. Calling init with a null config throws instead of being refused. Asking it to clean pre-downloaded files does nothing under the Peace strategy: the files stay on disk and stay in the job. Status events reach the caller's callback only while the download service is running, so an in-process caller with no service hears nothing. Null config should be refused with the current config kept, cleaning should really remove the named files, and every status should reach the callback exactly once, service or not.

Right now init dereferences config.getCtrlRole() before anything else, so a null config throws a NullPointerException instead of returning false. I'll fold the null check into the existing priority guard so it takes the same refusal path and leaves mConfig untouched. PeaceDownloadStrategy.deletePreDownloadFiles has an empty body. I'll post the work to the strategy's handler so it runs in order with the download work. For each name it deletes the file under mConfig's download path and removes the entry from jobInfo's package map. Other files in the folder must survive. The status listener that forwards to CrashCallbackRegistry lives in PreDownloadService and is registered in onCreate and unregistered in onDestroy, so it only exists while the service does. I'll move it into BgPreDownloadManager itself and register it on the core in the constructor. I'll drop it from the service, or every event would be delivered twice. setDownloadCore then has to unregister from the old core and register on the new one, or swapping cores silently stops events.

The manager tests should pin down three things. First, init(null) returns false and mConfig stays the same object. Second, after a few ticks, cleaning "a.pak" deletes that file but keeps "b.pak", leaves no "a.pak" package, and drops it from queryTask(true). Third, with no service created, a callback hears INFO_FETCH_START, INFO_FETCH_END, DOWNLOAD_START and FOLLOW_END, each once. In the service tests it is probably worth checking that a callback built from the SDK stub still receives the events, including FILES_INFO.